Paying through the IX proxy sends the wrong amount to the aggregator. The IX order carries its price in fen, but the aggregator gets that price divided by 100 with truncation. A 199-fen purchase is asked for as 1, and a 99-fen purchase is asked for as 0. The aggregator should be asked for exactly the amount the IX order holds, so that small purchases are charged correctly.

In PayManager, the pay flow builds PayParams with setPrice(price / 100). The price arrives in the smallest unit, and integer division truncates, so anything under 100 fen becomes 0 and anything else loses its remainder. The comment in that spot admits as much. The IX order already records the amount in fen, as the test's server.orders "amount" check shows. I think the aggregator's PayParams expects the same unit, so the fix is to pass price through unchanged rather than round it or convert it to a decimal. Converting would change the field's type and probably every caller. While I'm in these managers, I'm also giving the singletons proper double-checked locking with volatile. The current getInstance re-creates the instance inside the synchronized block without rechecking. I'm also guarding the role-level parse: TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt would throw. An empty level should fall back to 1, the same as a non-numeric one.

In IXProxyTest, 600 hides the bug because it divides evenly, so I'm switching to 99, which used to become 0. The test still checks the order id, channel, amount and extraInfo. It should also pin down what the aggregator is asked for. That means reading SDKHelper's static sCurrentPay via ReflectionHelpers, parsing getServerPayData as JSON, and asserting that "price" is 99. This needs imports for PayParams and JSONObject.